The string-resource helpers still parse HTML with the unclear in-house `unnamed.HtmlText` wrapper. The module is moving off these ad-hoc `unnamed` helpers onto standard AndroidX APIs. `View.asHtmlString` should keep returning the same `Spanned` output but no longer depend on that wrapper.

Right now `View.asHtmlString` resolves the `StringResource` through `asString(context)`, turns the result into a plain `String`, and passes it to `HtmlText.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. The only reason this file imports anything from `unnamed` is that one call. Other files are being moved the same way: the activity now uses `enableEdgeToEdge()` and `LocalBroadcastManager` in place of `ActivityHelper` and `ReceiverRegistry`. So I'm switching to `androidx.core.text.HtmlCompat.fromHtml`, which takes the same string-plus-flags form and hides the differences between API levels.

I'm keeping the flag as `Html.FROM_HTML_MODE_COMPACT`. I'm also keeping the `toString()` step, so spans the resource already carries are still dropped before parsing, as the existing comment says. The `Html` import stays, and the build needs androidx.core available, which I still need to confirm. A test should check that a resource with simple markup, such as bold text, comes back as a `Spanned` with the matching span. It should also cover a plain string with no markup.